On the live trend charts (counters and series), each delta load adds new points to the existing lines, and nothing ever drops the old ones. A chart that should show a fixed period keeps widening as time passes and fills with stale data. Each line should keep only the points of its configured period, so that a live chart slides forward and does not grow without bound.

Today setData in TrendPanel's model treats a delta load as an extension of the existing series. The series helper creates each TimeSeries with no limit on item count, so the points from every live load pile up, and the x-axis range grows to cover all of them. CounterChartPanel and SeriesChartPanel already receive an intervalCount for their period, but they don't pass it to the base class, so TrendPanel has no idea how many points a line should hold. The simplest fix is to pass intervalCount to the TrendPanel constructor and call setMaximumItemCount(intervalCount) on each new TimeSeries. JFreeChart then drops the oldest items as new ones arrive. I could instead prune by timestamp inside setData, but that duplicates what the series can do itself, and it would need the period's end times. A full load starts the series afresh, so the cap doesn't affect it. Both subclass constructors have to change to pass intervalCount through.

A test should mimic the counters tab. It builds a CounterChartPanel with the interval count of a two-minute TimePeriod, runs a first load and then a live load of the next two minutes for one interface, and checks that the first series holds three items. The first remaining x value should be first plus two minutes, which shows that the earliest points were discarded and not kept.